The trend list screen has three reliability problems. The fire-and-forget trend status check after opening a trend, and the trend-lock request from the comment popup, can crash the app if the request fails, because nothing handles the error. The load-more de-duplication reads the adapter's items off the main thread while the UI may be changing them. Failures should not crash, lock failures should be reported to the user, and de-duplication should be reliable.

Two subscriptions here pass no error consumer. One is `checkTrendStatus(...).subscribe()` in the item click handler, whose result is deliberately ignored. The other is the `fetchTrendDetail` call in the lock branch, which only handles success. In RxJava 2 an error that reaches a subscriber with no error consumer goes to the global error handler, and by default that crashes the app. For the status check I pass empty success and error consumers, since nothing observes its result. For the lock action the user expects feedback, so I route errors to `showError` alongside the success toast. I still need to confirm that `showError` accepts a Throwable and fits as a method reference.

The load path subscribes on the computation scheduler and switches to the main thread only after the `map`. The `map` filters out items already in the adapter using `contains`, so it reads adapter data on a background thread while the UI may be mutating it. Moving `observeOn(mainThread)` ahead of the `map` keeps that read on the same thread as every adapter write. The filtering runs a linear `contains` over the adapter's items for each trend in the new page, cheap enough for the main thread. A test should check that a trend returned on two pages appears once after load-more, and that a failing status check or lock request does not crash.